The water widget settings screen no longer builds against the current shared-preferences model and the decimal-formatting helper. It still reads and writes the daily goal and intake amount as plain properties and passes a separator argument name the formatter does not take. It should compile again and keep pre-filling, validating and saving both values as it does now.

WaterWidgetSettingsViewModel reads `dailyGoalOfWaterIntakes` and `waterIntakeAmount` with property syntax to seed its two LiveData strings. In `saveSettings` it assigns the parsed integers back the same way. The formatting is done with `formatDecimalNumber(groupingSeparator = "")`, but the helper's parameter is called `thousandSeparator`. Other callers of SharedPrefsModel are moving to explicit `get…()`/`set…()` calls, so the prefs model probably exposes accessor methods rather than Kotlin properties. This file has to follow for the module to compile. The least invasive fix is to call those accessors and use the correct argument name. I won't add Kotlin property wrappers around the model, because that would diverge from how every other caller is being updated.

The empty separator still matters. Without it, a goal such as 1500 could be shown with a grouping character, and `toIntOrNull` would then reject the user's unchanged text and silently keep the old value. Input that is empty or non-integer, like "1.5", is still skipped and the screen still closes. A test should check three things. A stored value of 1000 or more is pre-filled without any separator. Valid input reaches `setDailyGoalOfWaterIntakes` and `setWaterIntakeAmount`. Invalid input triggers no setter call.